Choosing a flow on the home screen always fails today, because the start of every flow is hardcoded and never consults the user's country. Each flow should start where the user's country flow provider says. A flow the country lacks, or whose screens are not in the build, should still be refused.

Right now the injector builds FlowNavDirectionProvider with no arguments. Its getDirection returns the home screen for NOT_SELECTED and errors for every other flow. So no country can ever open a flow. The provider now has to ask the country flow selector for the direction, and that selector reads the user's session. It also has to check the direction against the main navigation graph, which means it needs a Context. So in ActivityInjector I build a CountryFlowSelector from appComponent.authSessionSourceProvider.get() and pass appComponent.contextProvider.get(). I keep the whole thing inside the DoubleCheck lambda so both are resolved lazily, only on first use.

I am not passing the session source straight to the provider. Country selection lives in CountryFlowSelector, so that is the collaborator it should get. Guatemala's cards distribution is an edge case: the country maps it to a flow whose screens are not in the graph. Final check is another: Guatemala has no such flow at all. A test should pin down that both tiles leave the app on homeScreen, show the "not available" snackbar, and keep the flow NOT_SELECTED.